The test classes reach into one another for small helpers. Warning and rules tests rely on a `drain()` defined in the count-screen tests, and `setClientId` lives in another test file. Each test class should stand on its own, with shared helpers kept in the common helper file.

Right now `drain()` does nothing but read `TestServer.hydro`, which probably starts the test server lazily. Nothing gets drained, so the name misleads. `CountScreensTest`, `WarningScreensTest` and `RulesTest` all call it from their `@Before fun server()`, so two suites depend on internals of a third. I'll delete `drain()` and have each `@Before` touch `TestServer.hydro` directly. That needs a `TestServer` import in the warning and rules test files.

The method needs a block body. The short form `fun server() = TestServer.hydro` would give the method a non-Unit return type, and JUnit wants `@Before` methods to return void. `setClientId` has a similar coupling problem. It moves out of its test file into the shared helper file next to `registerDevice`, which then calls it instead of writing `Settings.Secure.ANDROID_ID` itself. The `Settings` import goes with it. Other callers of `setClientId` should still resolve, but that needs a check. The existing suites should keep passing unchanged, with the server up before every test.